The message list has several problems. Swiping to delete the notification row at the top tries to delete a conversation that does not exist and removes the row anyway. If the user pulls to refresh again before the previous refresh finishes, replies from the older refresh mix with the new one, so the list can redraw and the spinner can close too early or never. If one conversation fails before its request is sent, the pull-down can hang. Text avatars also change colour together instead of each row keeping its own. All of these should behave correctly.

The swipe menu's onMenuItemClick always calls JMessageClient.deleteSingleConversation with the row's jmessageName and appkey, then removes the row. The comment already says the notification row has no jmessageName. So deleting it passes a null name to the IM client and drops a row that the next refresh would bring back anyway. I will check the row's type against MessageModel.NOTIFICATION first and return false without touching the client or mDatas. I still need to confirm what the swipe-menu library does with a false return. It probably just closes the menu, which is the behaviour I want.

The refresh logic sets netCount to the number of conversations plus one. Every success, fail or error callback decrements it, and when it reaches zero the adapter is notified and the pull-down is closed. netCount is a single field, though. If a second refresh starts while callbacks from the first are still pending, it resets netCount. The stale callbacks then decrement the new count, so it can reach zero before the new replies arrive. The old replies can also write their data into the current list. Cancelling in-flight requests would need support from MyNetWork that I have not confirmed. A cheaper fix is a refresh generation field. Each refresh increments it and captures the value in a final local, and every callback returns immediately if its captured value no longer matches. The local has to be declared before the getLastNotice call so that both that callback and the per-conversation callbacks in the loop can see it. In the per-conversation onSuccess, the check must come before netCount-- so that a stale reply neither counts nor parses.

There is a second counting bug in the loop. When building a conversation's request throws, the catch block notifies the adapter, completes the pull-down and continues, but it never decrements netCount. That request will never call back, so netCount cannot reach zero later. The last real completion then fails to redraw, and the spinner logic stays off by one. I will decrement netCount in that catch block. The catch block still notifies and completes unconditionally, as it does today.

In the adapter, the text avatar's background is cast to GradientDrawable and its colour is set on every bind. Drawables inflated from the same resource share their constant state. Calling setColor on one of them can therefore repaint every avatar that uses that background, which is why the rows change colour together. Calling mutate() before the cast gives each view its own state. The existing comment says row 0 installs its own background, so the cast should still hold for recycled views. mutate() returns the same drawable type, so it does too.

Tests should check that swiping delete on the notification row leaves the row in place and never calls the IM client. They should check that two quick pull-downs end with a single redraw, driven by the newer refresh's replies only, and with the spinner closed. A conversation whose request setup throws should not stop the pull-down from finishing once the others return. Avatars in different rows should keep distinct colours after scrolling.